Several WebView screens each carry their own copy of the same two pieces of logic. One decides whether a link stays in the WebView because it is https on the page's own host. The other hands every other link to an outside app and swallows the failure when no app can open it. The copies can drift apart and have to be fixed one screen at a time. These checks should live in one place so that every web screen behaves the same way.

In this activity, isOwnSite parses the link with Uri. It returns true only when the scheme is https, ignoring case, and the host is non-null and equals the host of the url the screen was opened with, also ignoring case. shouldOverrideUrlLoading loads those links in place. Any other link goes to startActivity with an ACTION_VIEW intent, wrapped in a try that catches ActivityNotFoundException and prints the stack trace. The same block sits in HomeWebViewActivity, HelpCenterActivity, WantLoanWebActivity, DiscoveryContentActivity, ExchangeRedActivity, ShoppingWebViewActivity and probably more. So the fix is one shared helper in the utils package, not another round of edits in each screen. I am putting it in URLUtils with two static methods. isOnSite takes a link and an expected host, so screens that compare against a fixed host and screens that compare against their own start url can both use it. openOutside takes a Context and a url.

Here, isOwnSite keeps its signature and still passes Uri.parse(url).getHost(). Uri stays imported, and so does Intent, which other code here may still use. The ActivityNotFoundException import goes. In isOnSite, a null expected host has to give false, which the old code got because equalsIgnoreCase returns false for a null argument. Tests should cover these cases. An https link on the same host in different letter case passes. A plain http link on the same host fails. A link with no host fails. A null expected host fails. Calling openOutside with a url no app can handle must not throw.